Our network-facing APIs return a type called `io.reactivex.p_2`. The name is unclear and is not RxJava's public `Observable`, so callers cannot use the results as ordinary Rx streams. These signatures, including `fetchCoinConfig` in `CapitalConfigFetcher`, should return `io.reactivex.Observable` and otherwise behave as they do now.

Right now `CapitalConfigFetcher.fetchCoinConfig(coin)` overrides `ApiAuthenticationOptions` and returns a nullable `p_2<ResponseWrapper<CoinInfo>>`, imported from `io.reactivex`. The same unclear type runs through many other signatures: `AssetsRepository` and its impl, `DappProvider`, `BootConfigStore`, `FavoritesSource`, `PriceStreamSource`, `UserConfigRepository`, `WsTokenSource` and `AuthApi`. `AssetsRepositoryImpl` even calls `p_2.just(...)`. I could add an alias named `p_2` that points at `Observable`. That would keep the odd name spread across every interface, though. So I'd rather switch the imports and return types to `Observable` directly and leave the method bodies alone.

The override signature has to match its interface. `ApiAuthenticationOptions` probably needs the same change, and I still need to check it. Nullability stays exactly as it is, and so does the client lookup, which re-reads `NetworkClient.instance` under `NetworkClient.lock`. A test should pin down that the project builds, and that callers can subscribe to the returned `Observable<ResponseWrapper<CoinInfo>>` without a cast.